The generated message classes, CompleteRegistrationRequest among them, no longer agree with the merge, decode and descriptor helpers they are built on. They need to match those helpers again so that the messages build, decode, merge and describe themselves correctly.

Right now CompleteRegistrationRequest implements plus by calling protoMergeImpl(other) as an extension on this. Its companion's decodeWith calls CompleteRegistrationRequest.decodeWithImpl(u). The descriptor passes the proto name under the named argument name. The sibling messages have the same pattern, except that InitiateRegistrationResponse already uses fullName and uses messageType where the others use messageClass. The helper side is probably expecting the receiver as an explicit first argument, and MessageDescriptor probably takes fullName. Each class is therefore out of step with what it calls. The Device helpers are also private to their file, so they probably need to become internal to be reachable from elsewhere.

I'll pass this explicitly to both protoMergeImpl and decodeWithImpl, and rename the argument to fullName. I'll keep the "samsung_oobe_service.CompleteRegistrationRequest" string and the rest of the descriptor unchanged so field numbers and wire tags stay stable. I don't want to hand-edit the helpers to fit the old call shape, because many generated files need to agree on one convention. A test should pin down three things: that plus(null) returns the message unchanged, that an encode/decode round trip keeps both fields, and that descriptor.fullName reads the full dotted name.